In the casual-look user list, a user who loses a VIP badge or an unlinked Tencent or Sina microblog still shows it after a refresh. The list should show the VIP and microblog flags that match the latest server reply, with no stale badges.

In I366Casual_look_Data, each user entry in the reply loop gets its nickname, mood and visit time set. Then only setIntegral_Flag(0) is called before scanning the vip-type codes. The loop turns the green, blue and red VIP flags and the Tencent and Sina microblog flags on when a code appears, but nothing ever turns them off. So when a usrInfo object is reused and a later reply no longer lists a type, the old true value stays, as the existing comment admits. That is the bug.

I could clear the flags only when a code is missing. The simpler fix follows the integral pattern: before the loop, call setVip_green, setVip_blue, setVip_red, setMb_Tencent and setMb_Sina with false, and update the comment. Codes outside 1 to 4 are still ignored. Other loaders that fill VIP or microblog flags the same way (the casual-look, nearby-friend, search-result, recent-visitor and main friend-list loaders) should get the same reset of whichever of those flags they fill. A test should feed a user once with VIP and microblog types, then again with none, and check that every flag is false.